The web view's chrome client currently grants geolocation to any origin that asks for it. Location should only be shared with pages on the app's own trusted domain list, and every other origin should be refused. This keeps user location away from unrelated sites loaded in the view.

Right now onGeolocationPermissionsShowPrompt in TWebChromeClient calls callback.invoke(origin, true, false) unconditionally. Any page the web view navigates to, including third-party frames or redirects, gets location access without a check. The "retain" flag is already false, so each request comes back through this method, and deciding per origin here is enough. I'll pass the result of a whitelist check on the origin as the "allow" argument instead of the hard-coded true. I'll use the existing domain-list helper, isInDomainWhitelist from the util package, so this follows the same trust rules the web view's domain list uses elsewhere. I won't add a second host list.

I call it with null as its argument. I need to check what that parameter means, probably an override list that falls back to the default, and confirm it fits here. I also need to confirm how the helper handles origin strings, which include a scheme and sometimes a port, rather than bare hosts or full URLs. The helper may live in another file that needs adding or changing. A test should show that a whitelisted origin is granted, a foreign origin is denied, and retain stays false in both cases.